The "thin(Oracle-RAC)" branches in DatabaseConnectionDescriptor each read the database name into a local that is never used. Along with similar dead locals elsewhere, this produces compiler warnings and misleads readers. The unused value should go, with connection behaviour staying the same.

In both "thin(Oracle-RAC)" branches, the code fetches getServer() into data1 and tokenizes it by commas and then colons to build the address. It also assigns getDatabase() to data2, but nothing in either branch reads data2. The warning is real, and a reader could easily assume the database name is part of the RAC address when it is not. The fix is to drop the data2 declaration in both places. I am not wiring the database into the address string: that would change the connect string the branch produces, and this is a cleanup, not a behaviour change. Before removing the calls I should probably check that getDatabase() has no side effects, though a getter most likely has none.

The same sweep covers other classes with unused locals, redundant casts and duplicate setProperty calls. Each of those should also be pure removal. A test should confirm that the URL built for a RAC server list such as "host1:port1,host2:port2" is unchanged.